When a statement cache customization has a fixed size, an entry that falls out of the cache loses its cached statement, but the JDBC statement behind it is never closed. Long-running programs that cycle through more entries than the cache holds therefore keep prepared statements open on the connection until it closes. An evicted entry's statement should be closed. If a result from it is still open, the statement should be closed once that result is closed, so the result stays usable. The entry should then be prepared again the next time it runs.

The cache inside StatementCacheCustomization keeps the cached statements of the most recently used entries, most recent first. When a new entry comes in and m_indexes has already reached m_size, the last element is dropped from m_indexes and m_statements. Nothing else happens. The underlying JDBCProfile still holds its JDBCCachedStatement with the prepared statement in m_ps. It reuses that statement on later runs, and nothing closes it. Eviction only tidies the wrapper's bookkeeping and does not reach the JDBC layer.

The wrapper needs a way to tell the profile below that an entry is out. I plan to add releaseStatement(int index) to the CachedStatementProfile interface. CachedStatementProfileWrapper forwards it to m_cprofile when there is one. JDBCProfile looks up the entry in m_statements and acts only if the entry still has an m_ps. If the entry is not in use, it closes m_ps right away. If it is in use, because a query result is still open, it leaves the statement open and clears m_ps and m_inUse. The statement then falls under the existing rule that a statement of its own is closed when its execution completes. That rule probably needs a look to confirm it closes the detached statement when the result closes. The eviction site calls releaseStatement with the index of the entry being dropped, before it removes that entry.

I considered closing the statement unconditionally at eviction. That would break a caller still iterating an open result, and the JDBCProfile class comment already promises that executions keep their statements. Tying the close to completion lets me reuse the mechanism that already exists for concurrent executions, rather than adding new reference counting in the wrapper. Any other implementations of CachedStatementProfile also need the new method, so I need to search for them.

Edge cases include an entry that was never prepared or has meta binds, where m_ps is probably null and release should do nothing. Another is a later run of the evicted entry: with m_ps cleared, it must prepare afresh and must not touch the closed statement.

The test uses a customization of size one whose JDBCProfile subclass records each scrollable statement it prepares. It also serves client data itself through getClientDataSupport. The test first runs query entry 1 and leaves its result open. It then runs entry 2, which evicts entry 1. At that point the first statement must still be open, and the result must still be readable. After the result is closed, the statement must be closed, while entry 2's statement stays open. Running entry 1 again must still return data and bring the number of prepared statements to three, which shows the entry was prepared anew.